The Robolectric test code sets up a simulated device location in two places: the Launcher reads it from the `position` system property, and ShopsTest uses a fixed Austin position. Each spells out the same permission grants and fake GPS fix. Most test classes also repeat the same "start the backend and sign in user 1" setup. This should be defined once, so every test sets up the device the same way and future changes happen in one place.

Today, when the `position` system property holds a comma, the Launcher builds a `Location` on the GPS provider, sets latitude, longitude and the current time, grants fine and coarse location permissions on the application shadow, enables the GPS provider on the `LocationManager` shadow, and simulates the fix. ShopsTest's `setUp` does the same steps for 30.2672,-97.7431. JuiceTest, SocialTest, EventsTest, GearTest, ListsTest and ShopsTest all start the backend and then write userid "1" into the "ValdaTra" shared preferences. Host already holds shared test helpers like `startBackend` and `start`, so it is the natural home. I'll add a helper there that takes a latitude and longitude, and another that starts the backend and signs user 1 in.

The Launcher keeps its own parsing of the property, splitting on the comma and parsing each half as a double, and passes the two numbers to the helper. Its imports for `Location`, `LocationManager`, `Context`, `Application` and `permission` then become unused and can go. The same is true in ShopsTest, except that `Location` and `Application` are probably still used elsewhere there and need a look. Behaviour should stay the same, so the existing shop tests, which rely on the stores being 3, 1 and 7 miles away, are what should confirm the position is still applied correctly.